In the calculator screen, the request's error callback assumes every failure is a server error with a message. A network timeout or any other non-server error crashes the app with a ClassCastException. Those failures should go through the normal error handling instead, and server errors should keep showing their message.

In CalculatorPresenter the subscriber's onError casts the Throwable straight to HttpResultException so it can read errorInfo.errMessage and pass it to success(). Only that exception type has errorInfo. Any other failure, such as an IOException from the network or an error thrown inside the stream, breaks the cast and throws inside the error path. The original error is lost and the app probably crashes.

I'll use an `is` check. When the Throwable is not an HttpResultException, I call super.onError(t) and return, so ResponseErrorSubscriber and mErrorHandler handle it the way they do elsewhere. I prefer this to a safe cast with a fallback message, which would push a made-up string through success(). After the check, Kotlin's smart cast lets me read t.errorInfo.errMessage directly. Tests should pin down both paths: an HttpResultException still delivers its errMessage to success(), and a plain exception reaches the superclass handler without throwing and without calling success().